The banner ad code calls the AdMob and Facebook SDKs through single-letter methods and constants (a(), b(), c(), AdSize.d and so on). Nobody can tell what they mean, and they probably do not match the SDK API the project builds against. Listener overrides named like that may never receive load, click or impression callbacks. Banners should pause, resume, destroy, load, pick a size and report load, click and error events through the SDKs' public API, so the code builds and behaves predictably. The interstitial and native ad classes have the same problem.

Today BannerAds drives both ad networks through names like admobView.b() in onPause, admobView.a() in onResume, and c() and b() in onDestroy. The AdMob request is finished with AdRequest.Builder().a(). The AdListener subclass overrides b() for the loaded case, and the Facebook listener overrides a(Ad), b(Ad) and c(Ad). Sizes come from AdSize.a, .b and .d on the AdMob side and com.facebook.ads.AdSize.c and .d on the Facebook side. Nothing in the call sites says what any of these do, so I can only infer them from context: the comments and logging around them, and the container heights set next to each size.

The real problem is that these names probably don't line up with the SDKs' public API. An @Override of b() on AdListener either fails to compile or attaches to the wrong hook. In that case onAdLoaded never reaches our code: bannerShown is never set and the "banned" recheck never runs. A lifecycle call that isn't the intended pause, resume or destroy can leak the AdView or keep it refreshing in the background. I'd rather fix this at the call sites than add a wrapper layer of our own. The SDK already offers pause(), resume(), destroy(), build(), loadAd(), onAdLoaded, onAdClicked, onLoggingImpression and getErrorMessage(), and using them directly keeps this class readable against the SDK documentation.

The mapping follows the role each call plays. The lifecycle methods map to pause, resume and destroy on the AdMob view and destroy on the Facebook view, matching where they sit. The builder terminator becomes build(). Inside the AdMob listener, the method that calls tryNextNetwork stays as it is, and the loaded callback becomes onAdLoaded with super.onAdLoaded(). On Facebook, the method with the banned recheck and the first-success rule is onAdLoaded(Ad). The one that sends the "banner facebook" click event is onAdClicked, and the empty one is onLoggingImpression. The error log uses arg1.getErrorMessage(), and the final facebookView.a() call becomes loadAd().

For AdMob sizes I match each tier to the constant whose height equals what getAdSize already writes into container.getLayoutParams().height. On AdMob that is LEADERBOARD for the 90 tier, FULL_BANNER for the 60 tier and BANNER for the 50 tier. On Facebook the 90 tier becomes BANNER_HEIGHT_90, and the two tiers that shared AdSize.c both become BANNER_HEIGHT_50, so they keep sharing one constant. The thresholds (smallestWidth above 720, then above 600) and the scaleFactor multipliers stay as they are. The only goal is to name things, not to retune layout.

The same treatment is needed in the classes that change alongside this one. InterstitialAds needs show(), destroy(), build(), onAdLoaded, onAdClosed, onInterstitialDisplayed, onInterstitialDismissed and getErrorMessage. NativeAdLoader needs the getAdTitle, getAdCoverImage, getAdIcon, getAdSocialContext, getAdCallToAction and getAdBody getters, plus setStartMuted, onVideoEnd and onAdLoaded. Other files still need a look for leftover letter-named SDK calls. I also need to confirm that the SDK version in the build exposes exactly these names and signatures. If any override doesn't match, @Override will flag it at compile time, which is useful.

A test should confirm three things. First, that a loaded event from a non-banned AdMob unit shows the banner once and a later success doesn't show it again. Second, that a unit banned between request and callback is skipped and the chain moves on. Third, that an error on either network calls tryNextNetwork. A further check should confirm that a Facebook click sends the click event, and that onPause, onResume and onDestroy reach the view's pause, resume and destroy with nothing thrown when either view is null. Finally, getAdSize should return the expected constant and container height for widths just above and at 600 and 720.